When leaving a screen that has a text field, such as moving on to the main screen after logging in, the soft keyboard can stay open over the next screen. The app needs one shared way to close the keyboard from any activity before it navigates away.

StringUtils already collects small Android helpers, such as dpToPx and the screen-size check. Nothing in it dismisses the soft keyboard. Callers that want the keyboard gone, probably the login flow before it launches MainActivity through the new ActivityLauncher, would each have to look up InputMethodManager and find a window token themselves. I'm adding a function here that takes an Activity, because the activity knows which view holds focus. It then asks InputMethodManager to hide the soft input for that view's window token. Passing a View instead would push the search for focus onto every caller.

The main edge case is an activity with no focused view. currentFocus is then null and there is nothing to hide, so the function simply returns. I get the service through the class-based getSystemService, which returns InputMethodManager directly without a cast. The call sites that should use it still need a look. A test should cover both cases: with a focused view, hideSoftInputFromWindow gets that view's token; with no focus, the function does nothing and does not throw.